The tracking utility's methods appear to have been renamed across the project, but this JS bridge API's success and failure callbacks still call the old module-call tracking methods. The bridge should report module-call outcomes through the current tracking API so it builds and keeps reporting.

Right now, when a bridged module call finishes, onFail logs the result, calls TrackUtil.trackModuleCallFail with miniApp, plugin and methodName, and then passes "fail" to miniApp.apiResultCallback if there is a promise. onSuccess does the same with trackModuleCallSuccess and "success". Other classes now call renamed TrackUtil methods, such as trackErrorBb37 and trackMsg1ad7, so the old module-call names probably no longer exist. I could keep the old names as aliases inside TrackUtil, but the rest of the code is moving to the new names, so I will point these two calls at trackModuleCallF1dd and trackModuleCallB01f.

The arguments stay the same, and so do the logging and the promise handling. The new names are unclear, so the main risk is mixing up the pairing. I need to check in TrackUtil that F1dd is the failure event and B01f is the success event. Any other callers of the old names also still need a look.

A test should fire each callback and check that exactly the matching tracking method runs once with the same miniApp, plugin and methodName. It should also check that the promise still receives "fail" or "success" with the result.